Signing in with QQ has two problems. When QQ's union-id lookup returns a plain error text instead of its usual callback(...) wrapped answer, the app does not handle it properly. It should instead show the usual "网络开小差,请重新登录" toast and leave the user signed out, with the header still reading "未登录". Separately, after a normal sign-in the server's answers, including the user's token, appear in the device log under the "RetrofitLog" tag. They should not. Both problems concern the sign-in flow that every member passes through.

The QQ sign-in asks QQ's /oauth2.0/me for the union id, and that endpoint normally wraps its JSON in a callback(...) form. The app probably strips that wrapper by position before parsing. That step needs checking. An answer like "busy" has no wrapper, so the stripping likely throws or passes junk into the JSON parser. The failure then never reaches the path that shows the network toast. I want a body that is not in the expected form to be treated like any other failed request. That means the same toast, no token stored, and the header left at "未登录". Guarding only the substring indices is not enough, because a wrapper around invalid JSON would still fail. The whole extract-and-parse step should fall through to the one failure path.

The logging side is the HTTP client's interceptor that writes under "RetrofitLog". It probably logs full response bodies, and the sign-in answer carries the token. I would lower what it records so bodies are left out, or drop body logging outside debugging, rather than try to scrub the token from each message. Scrubbing is fragile, and other answers may carry the token in other fields.

In the existing QQ sign-in test I will assert that no ShadowLog entry for "RetrofitLog" contains Constant.token once the sign-in finishes. For the error case, a new test starts a small local HTTP server that answers every path with "busy". It points Constant.LOCAL_SERVER at that server, taps the QQ login, waits for the toast and checks the header name. It stops the server in a finally block. I still need to confirm that the shared test setup restores Constant.LOCAL_SERVER between tests, so this override does not leak into later tests.